The Bluetooth support has been reorganised into a plugin package, with the content handler interface in its own package and the registry accessor renamed on the transport layer. The bridge's Bluetooth communication handler still uses the old locations and names, so it no longer compiles against the environment. It needs to work again, so that bridge-connected devices can send data from the pipeline into the Bluetooth environment.

This CommunicationHandler imports HostControllerTransportLayer and IBTContentHandler from environmentspecific.bluetooth and its conhandler subpackage. It registers its content handler through getBluetoothMACAddressRegistry().registerContentHandler(aliasIdParam, mbrBTContentHandler). The transport layer now lives in environment.plugin.bluetooth and exposes getBTMACAddressRegistry(). The interface now sits under plugin.bluetooth.content. The old imports and the old accessor name no longer resolve.

The fix is to point both imports at the plugin packages and call getBTMACAddressRegistry(). The registration call is otherwise unchanged: same alias id, same handler. I am not adding a compatibility alias for the old accessor, because the rest of the plugin already uses the new name. Before I finish, I still need to check two things. First, that registerContentHandler keeps its signature in the relocated registry. Second, whether mbrBTContentHandler should now come from the transport layer's new createBTContentHandler. A test should confirm that a bridge-registered handler is found in the registry under its alias id.